The editor scene is being moved onto the renamed ECS and asset APIs. Its teardown still walks the engine's system array with an iterator type that no longer exists. It needs a helper that yields the current iterator type, plus simple name-building helpers, so teardown compiles and keeps its ordering.

ResourceHelper today only builds strings such as withIndex, which joins a prefix and an index. EditorScene.release now needs an iterator over the ComponentEngine's systems as an InnerArray.InnerArrayIterator, and it calls ResourceHelper.iterate(systems, systems). So I'm adding a generic iterate that takes the array twice, ignores the second argument, and returns new InnerArray.InnerArrayIterator built from the first. The doc comment states that the second argument is the same array. I'll keep that two-argument shape because it is what the call site uses. I'm also adding startName and finishName, thin wrappers around StringBuilder, for building names in steps.

The iterator has to be constructed fresh on every call, not cached. release walks the array and calls dispose on each ComponentSystem, then clears the array. A test should check that iterate visits every element in order and that a second call starts again from the beginning.